In the scheme pay dialog, the coupon line "已选择 彩经卡" colors the wrong characters pink. It includes the space and drops the last character of the card name. The whole card name, and only the name, should be highlighted so the selected coupon reads correctly.

The coupon text in the dialog gets two spans. The first, black, covers indices 0 to 3. The second, pink, runs from couponString.length - 4 to couponString.length - 1. For "已选择 彩经卡", which is 7 characters, that is indices 3 to 6. Index 3 is the space, and the end is exclusive, so the pink starts on the space and stops before the final "卡". The bounds are off by one at both ends. The fix is to move them to length - 3 through length, so the span covers exactly the three characters of the card name, indices 4 to 7. The comment above the span gets updated to match.

Keeping the offsets relative to the end, rather than hardcoding 4 and 7, still works if the prefix changes. It assumes the card name stays three characters, so a name of another length would still be mis-highlighted. That is worth checking wherever couponString is built. A test should assert that the pink span starts at index 4 and ends at the string's length.